The image viewer has two problems. When it opens, no title appears for the first picture until the user swipes to another picture. "Save to gallery" also fails for items that give their picture as a bare "pic" filename: the saved image is missing, yet the app still treats the save as a success. The title should show at once, saving should work for both item formats, and a failed save should be reported as a failure.

Opening the viewer calls viewPager.setCurrentItem(index), and that does not trigger onPageSelected for the initial page, so the title stays empty. I'll build an ImageViewerPageChangeListener with listArray and call its onPageSelected(index) right after setting the item. I could instead move the title logic into the activity, but reusing the listener keeps a single code path for the title.

The save task reads only from WebImageCache's disk cache, so the URL it uses must match the key the viewer loaded under. For "PicUrl" items it uses the URL as given. For "pic" items it currently uses the raw filename, which is probably only a fragment, so the cache lookup misses. I'll prefix "pic" with the upload base path and strip "_S" to match what ImageViewerAdapter loads. I still need to confirm the adapter does exactly this. If neither key is present, url is null and the replaceAll call throws. That exception lands in the existing catch, which is acceptable. insertImage returns null on failure, so I'll throw in that case so the error path runs. Tests should check the title on first open, saving a "pic" item, and that a cache miss is reported as a failure.